When the image download fails on one of the share screens, the app stays silent and still opens the share chooser. It then sends whatever sits at the fixed img.jpg path, which may be an old image or a half-written one. A failed download should instead tell the user "Não foi possível baixar a imagem" and share nothing. Nothing should happen if the user has already left the screen. The same fix is needed on every share screen that follows this pattern.

Right now doInBackground in the download task swallows every exception with an empty catch and always returns null. onPostExecute never reads that result. It rebuilds the path to img.jpg on external storage and starts an ACTION_SEND chooser. Because of this, a network or I/O failure is indistinguishable from success, and the chooser shares stale or partial content. I'll make the String result carry the outcome: null when the copy finished, e.toString() from the catch when it failed. A separate boolean or a callback is possible, but the AsyncTask already declares a String result, so this keeps each class's signature intact. In onPostExecute I first bail out if !isAdded(), since showing a Toast or calling startActivity on a detached fragment would fail. Then, on a non-null error, I show a long Toast and return.

While I'm here, I'll also switch the MIME type to lowercase "image/jpeg", because MIME type matching on Android is case-sensitive. The stale comments claiming the result is unused have to change too. The same edit goes into the sibling fragments. A test should confirm that a thrown download produces the Toast and no chooser, and that a detached fragment produces neither.